The X family world's drag-and-match stage still reads and writes its per-slot state (the word in ViewState.VALUE, the start position in ViewState.ORG_POSITION, the linked target in ViewState.ASSOCIATE) through the older put2/get2 accessors on BoneSlotEntity. The other family worlds are moving to the plain put/get accessors, and this one should match so the accessor pair can be consolidated. Both the left and right sides of the stage should behave exactly as they do now: placing, picking up, matching and returning items must keep working.

Today each control slot on both sides of the stage is set up with three put2 calls: the attachment word under ViewState.VALUE, the current position under ViewState.ORG_POSITION, and null under ViewState.ASSOCIATE. The SlideDragHandler then uses get2 in three methods. In onPress it reads ASSOCIATE to re-enable a target the item was sitting on and to remove the item's word from leftAnswers or rightAnswers. In matchTo it stores the target in ASSOCIATE and adds the word to the answers. In returnToOrigin it reads the recorded ORG_POSITION to tween the item back. The left and right halves are near copies of each other.

The need is consistency. The S, I and C family worlds are switching the same kind of calls from put2/get2 to put/get, so this file should do the same. I expect the point is to retire put2/get2 from the entity API, but I still need to look at BoneSlotEntity and its base type to see whether put2/get2 are being removed, deprecated or kept as aliases. If they are removed, this file will not compile until it switches. I am doing a straight rename at every call site rather than adding a local helper or a wrapper around the state map. A wrapper would hide the same accessor the other worlds now call directly, and the sibling files give no reason to add one.

Types need care. The existing code assigns get2 results straight to BoneSlotEntity and Vector2 without casts, so the getter is probably generic in its return type. I need to confirm get infers the same way, or those assignments break. The (String) casts before leftAnswers.add and rightAnswers.add can stay as they are. The IFamilyWorld code passes get's result to add with no cast, which suggests inference works there too. The remove calls take Object, so whatever get returns is fine.

The null case matters. The ASSOCIATE slot is written with null both at setup and on every press. If put has overloads, a bare null argument could become ambiguous or bind to a different overload than put2 did. I need to check that put(ViewState, null) compiles to one method and really stores or clears the value, so the next get returns null. Otherwise onPress would re-enable a stale target and remove a word that was never placed. I also need to confirm that put/get use the same backing storage as put2/get2. The rename only keeps behaviour if entries written one way can be read the other way, at least while the files are migrated at different times.

No logic outside the accessors changes. The setAttachment call with the "_control" to "_item" slot swap stays, as do the disable/enable calls and the tweens of 0.1f into a target and 0.15f back to origin. So do the sounds "touch_down_paper" and "wrong_answer_8", and the resetSlot and resetSlotBack callbacks. I should search the rest of this file for any put2/get2 outside these handlers so none is left behind, and do the same for the other worlds beyond the ones already converted.

For testing I would pin down the round trip on both sides. Drop an item on an enabled target and check that ASSOCIATE holds the target and the word is in the answers. Press it again and check that the target is re-enabled, the word is removed and ASSOCIATE reads back null. Miss a target and check that the item returns to the position stored at setup. Run one round reset too, to confirm ASSOCIATE starts as null.